The promo code screen no longer compiles against the current shared types. `InputFieldState` has moved to the `input` package, and the promo screen's `StaticText` now names its fields `title`, `subtitle` and `button`. The screen's initialisation needs to build again, with the same strings and behaviour.

Today `initPromoCodeState` imports `InputFieldState` from `app.input`. Inside `stateFlow.update`, it builds a `StaticText` from three resource strings: the title, the subtitle and the "redeem" CTA. It passes them as `headerTitle`, `headerSubtitle` and `ctaText`. Those names and that import path no longer match the types, so the fix is a rename with no new logic. I'll point the import at `input.InputFieldState` and pass the same three strings as `title`, `subtitle` and `button`. The resource keys and the `analytics.resources.getStringByName` lookups stay untouched.

I'm not changing how the rest of the copy replaces the input state. The comment there says a fresh `InputFieldState` replaces the old one whole rather than merging, and that stays as it is. Other screens are moving their static-text names at the same time, so I should check that no other promo-related caller still uses the old names. A test should build the promo state and assert that the three strings land in `title`, `subtitle` and `button`.